The landing screen's dependency wiring uses provider names that don't match what they supply. The provider that hands out the SchedulerProvider is called a "dependency provider," and the one that hands out the EnvironmentService is called a "component provider." A comment has to warn readers about this, and the view-model factory repeats the same misleading parameter and field names. Anyone reading or debugging how LandingViewModel gets its scheduler and environment has to translate every name in their head. The names should say exactly what each provider supplies, so the warning comment is no longer needed. Behaviour must not change.

Right now LandingComponent.initialize builds three providers from builder.component. These are a DependencyProvider that implements Provider<SchedulerProvider>, a ConfigRepositoryProvider, and a ComponentProvider that implements Provider<EnvironmentService>. It passes them to StateFactory.create, wraps the result in DoubleCheck, and then builds PresenterFactory on top of stateProvider. ConfigRepositoryProvider is already named after its type. The other two are not, and a comment on the field only admits the mismatch. StateFactory carries the same names, coreDependencyProvider and componentProvider, in its fields, constructor, get, provideInstance and create. Its class comment even notes that the field names differ from the types they hold.

The fix is a plain rename that follows the ConfigRepositoryProvider pattern. The classes become SchedulerProviderProvider and EnvironmentServiceProvider. The fields become schedulerProvider and environmentServiceProvider. "SchedulerProviderProvider" reads awkwardly, but it states the type being provided and stays consistent with its sibling. A shorter name would bring back the guessing this change is meant to remove. Once the names are right, the apologetic comments can go, both the field comment here and the trailing clause in StateFactory's doc. The nested classes are private static, so nothing outside this file refers to them. StateFactory's public static methods keep their signatures apart from parameter names, so callers need no changes.

Order matters and has to stay the same. initialize must still create the scheduler, config and environment providers in that order and pass them to StateFactory.create in the same positions, and StateFactory.provideInstance still evaluates them left to right. No test for the new names is needed. What a test should pin down is that the LandingViewModel built through the component still receives the AppComponent's SchedulerProvider, ConfigRepository and EnvironmentService in the right argument slots. That check guards against a swapped argument slipping in during the rename. I'll also rename provideState's coreDependency-style parameters in StateFactory, and probably look for any other references to the old names.